When a key is held long enough to trigger its repeat (long-press) function, the calculator gives no feedback at all, so users cannot tell whether they have pressed long enough to get the alternate action. The hook meant for this feedback exists but is empty. I want the phone to signal a long press by vibrating, playing a short tone, or flashing the backlight. Each of these should be chosen independently in the settings screen, because not every phone supports every signal and not every user wants noise or vibration.

At present `markRepeat(Display)` is a stub documented as "does nothing", so the moment a key press turns into a repeat goes unnoticed. The `Display` argument already gives me `vibrate` and `flashBacklight`. For sound, MIDP's `Manager.playTone` is the lightest choice and needs no player lifecycle. I use `ToneControl.C4` as the note, the stored duration and volume 100. `playTone` can throw `MediaException`, and on handsets without tone support it may fail in other ways, so I catch `Exception` and ignore it. A missing beep must never break key handling. Each signal fires only when its field (`repeatVibrate`, `repeatSound`, `repeatFlash`) is greater than zero, so zero means off. That keeps the check cheap on a path that runs during key repeats.

For the settings UI I add a `ChoiceGroup` of type MULTIPLE and not EXCLUSIVE, since a user may want any combination of the three. I seed it from `getMarkVibration`, `getMarkSound` and `getMarkFlash`. When the user confirms with Ok, I write the choices back with the matching setters in index order 0, 1, 2. The label array `repeatStrs`, the `inpRepeatMark` field, the duration fields and the getters and setters (plus RMS persistence) probably have to live elsewhere in this class. I still need to check that they exist and that the setters store a positive duration when the option is enabled and zero when it is not. The imports for `Manager` and `ToneControl` are also needed.

Testing should cover several things. Each checkbox combination must survive a save and a reload. With all three off, `markRepeat` must do nothing. On an emulator without audio, choosing the sound option must not throw.